The ad list loader is out of step with the classes it uses. The loader, the fallback configuration and the helper that prepares load items have moved to new accessor names and a new fallback parameter type, but this class still calls the old ones, so it no longer builds alongside them. It should work against the current APIs while behaving exactly as before: the same debug log per candidate, the same prepare step, and the same values copied into the load parameters.

Three places in AdListLoader use names that the surrounding classes no longer provide in that form. The debug loop asks each candidate's loader for `getPlatformName()`. `prepareLoader` takes its fallback argument as an `AdEventListener` and passes it straight to `AdLoaderHelper.loadItem`. The parameter builder reads `getListener()` and `getRequestTime()` from `adContext.fallbackConfig`. In AdLoaderHelper the fallback value passed along is probably now a `BlockFilter`: the helper already builds a `PlatformBlockFilter` behind `AppContextHolder.isPlatformBlockEnabled()`, and its slot loader type is now `AdSlotLoader`.

I align the call sites with those APIs rather than adding adapters or keeping deprecated aliases. The fallback parameter of `prepareLoader` becomes `@Nullable BlockFilter`, so it matches what `loadItem` expects and null still means "no fallback". The log line calls `getPlatform()`, and the parameter builder reads `getFrame()` and `getTimestamp()`. The values stay in the same fields, `params.listener` and `params.requestTime`, and the timing printouts are left alone.

Two things need a look before I finish. First, `getPlatform()` must return something whose string form reads well in the debug log, since it is joined into the message. Second, the type that `getFrame()` returns must fit `params.listener`. Every caller of `prepareLoader` also has to pass a `BlockFilter` or null now, so I need to check those callers. A test should check that `prepareLoader` still works with a null fallback and with a real filter, and that the built parameters carry the fallback configuration's frame and timestamp.